When someone leaves the supervisor dashboard while the interviewer list is still loading, the late empty or failed response still tries to show the "interviewer list blank" error. The fragment may already be detached by then, so this can crash. That result should be ignored quietly, as a successful list already is, and the progress bar should still be hidden.

Today the interviewer request callback already protects the success path. It binds the list only when getActivity() is non-null, the activity is not finishing and the fragment isVisible(). The other two outcomes have no such check: the blank-list else branch and requestFailed both call errorView.show with getString(R.string.interviewer_list_blank_string) and hide stubContainer. getString on a detached fragment probably throws, and touching views that belong to a destroyed activity makes no sense anyway. So I put the same three-part condition around both error paths. In requestFailed, hideProgressBar() stays outside the check so it still runs whatever the state. I reuse the existing inline check and do not add a helper, because it keeps the three branches reading alike.

For the test, each online scenario should open the dashboard again, select tab 1, keep a reference to frag_interviewer_progress_bar, then pause, stop and destroy the activity. The test waits until the bar is GONE, which proves the late callback finished without throwing.